PhotoPostActivity carries dead code: an ArrayList that is built and thrown away in showLikePost, and an unused GetTimeAgo instance in the post-time code. This clutters the class and triggers lint and IDE warnings. It should be removed, with no change in behaviour.

In showLikePost, the statement `new ArrayList<>()` builds a list that is never assigned or used. That is the only use of ArrayList in the file, so the `java.util.ArrayList` import becomes unused too. In the block that formats the post time, a local `GetTimeAgo getTimeAgo` is created, but the next call goes through the static `GetTimeAgo.getTimeAgo(lastTime, ...)`, so the instance is never read. I'm deleting both statements and the import rather than wiring them up, because nothing in the surrounding code expects either object.

The try/catch around `Long.parseLong(timemilpost)` stays as it is, so a non-numeric value still leaves tvTimepostAgo unchanged. The GetTimeAgo constructor probably has no side effects, but I should confirm that before removing the call. No other file needs touching. A quick check that the like count and the time-ago text still show correctly is enough. There is no new behaviour to pin down in a test.